The test base class can only simulate a finger tap on a row of a RecyclerView. The new squat history tests need to tap at a chosen point on other views, such as the progress chart. Without a general way to do that, each test would repeat the raw touch-event code.

Today `tap(RecyclerView, int)` pauses and looks up the row view for the position. It computes the row's centre in the list's coordinates. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later straight to the list, and finally waits with `idle()`. The down/up dispatch and the wait are tied to the list, so nothing else can reuse them. The new history tests tap the chart at a fraction of its width, probably through a `tapChart` helper that works out an x and y for the chart view.

I'll pull the event part out into a protected `touch(View, float x, float y)`. It sends both events to whatever view it is given and then calls `idle()`. `tap` keeps its `pause()` and row lookup and passes the row centre to `touch`. List taps behave exactly as before. `touch` does not pause, so callers that need one must do it themselves. The coordinates are relative to the receiving view, and callers have to give them that way. The existing list-tap tests should still pass, and the chart tests check that the point-tap reaches the chart.